Setting up the app log with a server URL only stores the URL and the debug flag. Nothing tells the registered log listeners that the log is now running. Nothing fetches the server's log settings either, such as the batch event interval or timely launch sending. The enabled listeners should set up their services and learn that the log is on, and the server's settings should reach them once the log starts on a server.

Today AppLog.init takes the lock on AppLog.class and sets context, debug and serverUrl. There it stops, so the enabled AppLogListeners discovered through ServiceFactory never get a start signal. The server's settings only reach AppLogSettings if something else applies them. I want init to notice, under the same lock, whether the URL is non-null and differs from the one already stored. If so, outside the lock, it hands a start job to NetworkExecutors so the network fetch never runs on the caller's thread. Calling init again with the same URL, or with null, must not start anything twice.

The start job walks the listeners and keeps those where isEnabled is true. For each, it calls initServices and onStateChanged(true). It then GETs the settings path on the server, parses the JSON and passes it to each enabled listener's applyRemoteConfig. Any failure in the fetch or parse is logged as a warning, with the server named, and swallowed, so a missing endpoint doesn't break app start. Because the listener interface gets no-op defaults for the new hooks, listeners with nothing to do compile unchanged. The AccountInfoService call in AppLogService is renamed to setBatchConfig, so that service needs a look. A test should start a stub server that returns a batch_event_interval and run the app's initializer. It should then poll AppLogSettings until the value is applied, because the work is asynchronous.